Several test classes each carry their own hand-rolled loop that idles the Robolectric main looper, sleeps briefly, and checks a condition until about ten seconds pass. FeedbackActivityTest is one of them. The tests should all wait the same way through one shared host helper, so that timing behaviour stays consistent and is maintained in one place.

In FeedbackActivityTest, await takes a BooleanSupplier. Its loop runs until the condition holds, and each pass asserts "timed out" against a deadline 10000 ms away, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. ComWebviewTest, ConfigFactoryTest and AdTestSupport have near-copies of this loop with 10 ms sleeps, and they differ in when they check the deadline. That drift is the problem. I could pull the loop into a local test utility, but the shared Host.runUntil(condition, 0, 10000) already exists for this job and returns a boolean, so I use it.

The await signature and its "timed out" message stay as they are. The body just asserts the result of runUntil. I'm inferring that the 0 argument is an initial delay or poll interval, and I should confirm what it means. The shadowOf and Looper imports may go unused afterwards and need a look. A test should confirm that asynchronous toasts still show up through latestToast, and that a condition that never holds fails with "timed out".